The "my section" live header view types are written as bare numbers (1321 and 1322) in the view holders that choose layouts and decide whether an item is a live header. The magic values are scattered across classes, and a comment is the only thing that explains them, so the values can drift apart silently. The same goes for the result code the config screen returns. All of these should refer to the single authoritative definition owned by the "my section" feature, so every place agrees by construction.

Right now DirectoPatrocinadoItemViewHolder compares mViewType against the literals 1321 and 1322 to set isLiveHeader, and a comment says which is the single and which the multiple live header. Its layout selection also maps 1321 and 1322 to the single and multiple live header layouts. NoticiaItemViewHolder maps 1321 the same way. Nothing ties these literals to the adapter that produces them, so a renumbering there would quietly send these items to the default layouts, portadilla_directo_item and portadilla_noticia_item.

I'm going to reference the view type constants on MySectionNewsViewHolder, TYPE_HEADER_SINGLE_MY_SECTION and TYPE_HEADER_MULTIPLE_MY_SECTION, rather than declaring local copies in each view holder. A local copy would reproduce the duplication I'm trying to remove. These names make the explanatory comment unnecessary, so I'll drop it. One thing I have to check is that both constants are compile-time const vals. A Kotlin `when` accepts non-constant branch conditions, but I want the values fixed and shared. I also need to confirm that they still equal 1321 and 1322, so that the adapter keeps emitting the same values. In ConfigMySectionActivity, the literal 876 passed to setResult becomes FragmentMySection.RESULT_CODE_CONFIG_MY_SECTION. The fragment's onActivityResult check should probably use that same constant, and I still need to look at it.

Behaviour should not change. A test should assert that the single and multiple view types still inflate their respective live header layouts and set isLiveHeader. It should also check that other view types, such as 12 and 20, still get their existing layouts.